The bus map screen has several crash and correctness problems. It can throw when a POI or bus-station search returns an empty list, or when no nearest station is known yet. The user-id fallback never runs because strings are compared by reference. Closing one system notice can drop unrelated notices. Logging out leaves some page-7 notices behind when they sit next to each other. The HTTP request thread pool is never released when the screen is torn down. The screen should handle these cases quietly, remove exactly the right notices, and release its background threads when it finishes.

Several places in this activity compare objects with `==` where they need value equality. `mUserId == ""` only matches when the id is that exact string instance, so the fallback to `mPpreferences.getTUsername()` is effectively dead. I'll use `"".equals(mUserId)`, which also copes with a null id. The nearest-bus-station check compares `getBusStationId()` with `==`, which for string ids means the early return almost never fires. The system-notice handler compares `getId()` the same way. I'll switch both to `equals`. I'm assuming those ids are non-null objects, and that's worth confirming.

The sys-info close handler has a more serious logic error. For every entry in `mSysInfoModes` it removes index `i` whenever `event.isClose()` is true or the current notice's type isn't 2, whether or not that entry is the notice being closed. It also calls `notifyDataSetChanged()` on every iteration. Closing one notice can therefore wipe out others. The removal and the adapter refresh belong inside the id-match branch. I still need to check what the loop does after the matching removal; if it keeps iterating, the next element shifts into index `i` and gets skipped, which is harmless only when ids are unique.

The login-event handler removes entries with `getPageIndex() == 7` while walking forward. After each removal the next element slides down and is skipped, so two adjacent page-7 notices leave one behind. Walking from `size() - 1` down to 0 fixes this without an iterator or a copy.

Next are the null and empty guards. The POI and bus-station results check for a null list but then call `get(0)`, which throws on an empty list. I'll add `isEmpty()` checks next to the null checks. `nearestStation` can be null when the road info is set up, but the code calls `getUuid()` on it directly. There I'll store a null `curStationId` instead of crashing. `startRequestBusGPS` should also return early when `nearestStation` is null, in the same place it already returns for an empty `busRoadModelList`, so no GPS polling starts without a station.

The HTTP handler builds its own `Executors.newFixedThreadPool(3)` as an instance field of the anonymous `Handler`. Nothing outside the handler can reach it, so nothing ever shuts it down. The polling pool has its own shutdown path through the FORBID flag on the next what-0 tick, but this pool has none. I'll hoist it to a final field on the activity, keep `es` pointing at it so the handler body doesn't change, and call `shutdown()` where FORBID is set. I chose `shutdown()` over `shutdownNow()` so in-flight requests can finish. One caveat is that a message handled after shutdown would make `submit` throw `RejectedExecutionException`. I still need to check whether messages can reach `httpRequstHandler` after that point, and if they can, clear them or skip submission.

Tests should cover these cases:
- An empty userId string falls back to the stored username.
- Empty POI and bus-station lists don't crash.
- A second station result with an equal id but a different string instance returns early.
- A null `nearestStation` neither starts GPS requests nor throws.
- Closing one notice among several removes only that notice.
- A login code of 4 or 7 removes every page-7 notice, including adjacent ones.